The background job that deletes the saved Wi-Fi networks listed in the database is unreliable. While Wi-Fi is still coming up, it can switch Wi-Fi back off before any network has been removed. It also never tells the system that it has finished. The job should wait for Wi-Fi, remove the matching networks, restore Wi-Fi to its earlier state, and then end cleanly.

In `DbService2`, `onStartJob` calls `deleteWifi()` and returns true, so the job counts as running until `jobFinished` is called. Nothing in `mUpdateTimeTask` calls it. When Wi-Fi is not yet enabled, the runnable reposts itself after 500 ms and then carries on to the `!firstset` check. That check is probably true once the job has switched Wi-Fi on, and it calls `setWifiEnabled(false)` during the wait. Inside the removal loop, the code also calls `getConfiguredNetworks()` a second time and indexes it with `j`, which came from `list`. A fresh list may be ordered differently or be a different length.

My fix is to return straight after reposting, so the Wi-Fi restore and the new `jobFinished(jobParameters, false)` run only on the path that actually removes networks. I will keep the `JobParameters` in a field, since the runnable needs it. I will use `list.get(j)` directly. `DbService` needs the same early return and the same `list.get(j)` fix. `onStopJob` still needs a look, to check whether it removes the pending callback.

A test should start with Wi-Fi off and check that Wi-Fi stays on until removal. It should also check that Wi-Fi is switched off afterwards and that `jobFinished` is called exactly once, with no reschedule.